The user plan dialog no longer compiles against the current APIs. The read-plan service has renamed its endpoints for deleting and adding a user's desk plan. The failure listener now lives on the indicator wrapper. The zip combiner must implement the real Func2 method. Switching a book plan should build and behave exactly as before.

Right now addPlan in UserPlanDialog zips two calls on ReadPlanApiService. One is removeUserPlan(planID) and the other is addBookPlan(bookId, 1). The Func2 combiner keeps only the second response. That combiner overrides a method named combine, but RxJava's Func2 declares call, so the @Override doesn't match and the anonymous class never implements the interface. The OnHandleFailureListener import also points at the loading package. Here I take the one nested in IndicatorWrapper instead. Other views in the project probably still import loading.OnHandleFailureListener, so that package is not being removed. The listener type this dialog uses just has to match IndicatorWrapper.

The fix is a straight rename. removeUserPlan becomes deleteUserDeskPlan and addBookPlan becomes postUserDeskPlans, with the same arguments. Combine becomes call. The Javadoc gets updated with the new names. I keep zip instead of chaining with flatMap. That way the existing semantics stay the same: both requests run together, and only the add response goes on.

I still need to check that the service's new methods return Observable<JsonElement>, because the combiner's types depend on it. A test should confirm that the zipped result is the post response and that a failure in either call reaches the error handler.